The big-file sort task still refers to the old scanner class and the old UI-update runnable. Those names no longer match the rest of the cleaning code, which is moving to consistent names. The task needs to follow the new names so the project builds and behaves the same.

BigFileDelayTask sorts act.fileItems through the scanner singleton's sortItems with the chosen mode. It then measures the elapsed time and sleeps so the spinner stays up for at least 800 ms. An interrupt cuts the wait short. Finally it posts a UI-update runnable with the activity and container. The scanner class is being renamed across the codebase from FileScanner to JunkCleaner, and the listeners, adapter and activities all switch to JunkCleaner.getInstance(). The follow-up runnable is now called BigFileRefreshTask instead of BigFileDelayUiUpdate.

The job here is only to update the import, the sortItems call and the runOnUiThread target. The timing, the interrupt handling and the sort mode stay as they are. I still need to confirm that BigFileRefreshTask takes the same (activity, container) constructor. I also need to confirm that JunkCleaner keeps the sortItems(list, mode) signature. A test should check that the list comes back sorted and the refresh is posted after the minimum delay.